Node states are compared as bare numbers (0, 1, 2, 3, 4) across the debugger: in the interface class that saves the session and reports the cursor node's state, in the strategies, in Rule, and in the tests. This makes the code hard to read and easy to break. Every comparison and default should use the named state constants on Node, with behaviour unchanged.

In this interface class, the save routine skips nodes whose getState() is 0 and writes "index state" lines for the rest. getNodeShortCutState returns 0 when the cursor node is null. That 0 is Node.NORMAL, and the strategies compare the same state against 2 and 3, which are WRONG and IDONTKNOW. Rule.incrementarEstado also treats 1, 2 and 4 as RIGHT, WRONG and TRUSTED. I am using the existing Node constants rather than an enum. State is an int all the way through: it is written to and read from the save file and passed into the Rule counters. An enum would change the file format and every signature.

The edge case to keep is the null cursor: it must still come back as NORMAL. The strategies check NORMAL or IDONTKNOW before descending, so a change there would alter traversal. The Estrategia base file probably still needs a Node import checked. The tests should assert against Node.RIGHT and Node.NORMAL after undo, redo and reset, so they do not fail if a constant's value ever drifts.